The math review preview fragment builds its section-review request through an OnlineServices helper that no longer matches how the other screens reach these endpoints. It should use the same review-section URL accessor, GET_TIKU_SECTION_REVIEW, so the screen keeps compiling and loading review sections.

The fragment's background step casts the first parameter to a BookItem and reads bookId. It maps the term to 1 when it equals "上" and to 2 otherwise. TextUtils.equals returns false for a null term, so null also becomes 2. It passes both values to OnlineServices.buildTikuSectionReviewUrl and hands the result to a DataAcquirer parsing OnlineSectionInfoNew. The other section, holiday and homework callers are moving to OnlineServices accessors under different names at the same time. This call has to move too, or it ends up pointing at a helper that no longer lines up with the rest.

I only swap the accessor and leave the bookId and term arguments alone, so the 1/2 mapping and the null case stay as they are. I still need to check that GET_TIKU_SECTION_REVIEW takes the same (bookId, term) pair and builds the same review-section path as before. I also need to search for any other callers of the old name. A test should pin down that term "上" gives 1, that other terms and null give 2, and that the URL returned for a fixed bookId is unchanged.